Every Robolectric jobs test class builds its own AppRun and repeats the same @After method just to call run.stop(). This boilerplate is easy to forget in a new test class, and if it is missing the app run is never torn down. Each test should get start and teardown of its app run without writing that code by hand.

Right now each test class keeps a package-private AppRun field and its own @After stop() that calls run.stop(). The same few lines sit in ZhanWeiJobsTest, XiaoXiJobsTest, StartTest, DiZhiJobsTest and many more. A class that leaves it out leaks the run into the next test. AppRun should own its lifecycle as a JUnit rule, the same way FastClicks already works as a @Rule in several of these classes. A shared base class with an @After would also work, but a rule composes with FastClicks and needs no inheritance. AppRun therefore has to become a rule that calls stop after each test, even when the test fails. Whether anything happens at start still needs a look, since the constructor may already do that.

In each test class the field becomes a public @Rule field, because JUnit requires rule fields to be public. The @After method goes away, and the org.junit.After import either changes to Rule or is simply dropped where Rule is already imported. Static helpers such as askForCode(AppRun, …) keep taking the instance. What matters is that state does not carry over between tests. A test that runs two methods back to back and sees a clean server and login state would check this.